A download job that is stored and later run by the job manager never receives anything. Once the PC is reachable again, the job just goes back to waiting for its PC, so an accepted offer that was interrupted or queued never finishes. When such a job runs, the files not yet received should land in Downloads under their folders. A partially received file should continue from where it stopped. A file whose checksum does not match should be dropped and marked failed without stopping the rest. The job should end as done, partial or failed, and be recorded in the transfer history as incoming.

Today the run path splits on job.kind. Uploads go through upload(). Everything else only applies Mapper31(23) through replace(), and the comment beside it explains why: downloads are offered by the PC and received elsewhere, so a stored download job only waits for its PC. That is the gap. Anything that interrupts an accepted offer leaves a persisted job that nothing will ever complete. I want the download branch to do real work, mirroring how upload() reports progress and records its outcome.

The new routine walks job.files in order. It skips files already "done" and files without a fid. The folder comes from the part of rel before the last slash, and the bytes of earlier files give a base for overall progress. If the file has no ref yet, or DownloadFiles.exists says its location is gone, I create a fresh target with DownloadFiles.createDownload. I store only the ref right away, before any bytes move, so a later run resumes into the same pending row or part file. I share one map of taken names across the job so two files in the same folder do not collide. Before transferring I apply Mapper31(28) to the file. I think it marks the file as in progress, but that still needs a look.

client.downloadFile needs something that reports how many bytes already exist, can replay them for the hash, and appends new chunks. The target is either a content:// MediaStore row or a plain part file. So I write a small private sink that handles both: it gets the size from statSize or File.length, reads back in 262144-byte buffers, and appends in "wa" mode or with a FileOutputStream opened for append. It opens the output stream lazily on the first write and closes it in close(). I use it inside use {} so the stream is released on every exit path. Writing straight to a stream would not work, because resuming needs the existing bytes hashed first.

Errors split two ways. A FailedLoad whose kind is "checksum" is handled per file. I increment the failure count, try to delete the location, and clear ref, status, done and error to "failed", 0 and "checksum" so the next attempt starts over. Then I continue. Anything else is rethrown. That includes a lost connection, which probably reaches the existing catch in the caller that handles cancellation and waiting, and it keeps the stored ref so the partial file survives. A successful file is published with its mtime, and its savedUri and savedName are stored with status "done" and done equal to its size.

At the end, the outcome is "done" with no failures, "partial" if some but not all files failed, and "failed" otherwise. It is stored the same way upload() stores its own, and a TransferEvent with direction "in" is posted. Alongside this, DownloadFiles and PathUtils switch to FileNameSanitizer for sanitizing, unique names, folder paths and MIME types, so name handling stays consistent between those two.

Tests should pin down these behaviours:
- A job with one file already done and one partial resumes only the partial file and appends to the existing bytes.
- A ref pointing at a vanished location gets a new target.
- A checksum mismatch deletes the target, resets ref and done, and yields "partial" or "failed" depending on the count.
- Two files with the same name in one folder get distinct names.
- A connection failure leaves ref intact for the next run.